The notification badge test fakes the traveller's sign-in by writing authToken, email and deviceToken straight into the preferences. It should sign the traveller in through the app's real log-in instead, so that the test exercises the same state a real user has.

In the notification test, the traveller signs in, posts a travel, and a sender requests a parcel on it. Then, just before HomeActivity is built, the test overwrites authToken, email and deviceToken in PrefUtil by hand, using an invented device token "device-note". That mirrors what the test assumes log-in stores, but it can drift from what the app's log-in really writes. It also skips anything else log-in sets up, for instance the "login" flag that Parcels.logInAs used to set. The same hand-written pattern appears in the wallet, home, profile and history helpers, which are being moved to SignedIn.logIn as well, so this test should match them.

My fix is to sign the traveller in again with SignedIn.logIn("note-t@example.com", "Nora Note", ""). I am passing an empty phone, as the wallet and Parcels.logInAs calls do, because this is a repeat sign-in of a user who already exists. After the second sign-in, I still need to check that the preferences point at the traveller and not at the sender, since the sender logged in more recently. The test should still pin down that the badge on img_notification_count reflects the sender's parcel request.